In SynthesisDialog, the flag that records whether the selected card is mid-synthesis (status 1) is called `singleton`. The name has nothing to do with what it holds, so readers misread the visibility and countdown logic. Give it a name that states its meaning, and leave behaviour unchanged.

When a card is selected, the dialog records its id with SynthesisManager. It then computes a boolean from `gift.getStatus() == 1`. That flag sets the visibility of the in-synthesis text and of the accelerate button, and the button also needs power to be open. When the flag is false, the countdown is cancelled so that a stale tick cannot overwrite the operation text. The comment above already says status 1 means synthesis is in progress, but the variable is named `singleton`. That suggests a single instance and makes the `!singleton` check that cancels the countdown hard to follow.

I am renaming the local to `inSynthesis` and updating its three uses. The variable is local, so nothing outside the method is affected. Other files in the project are getting the same kind of misleading-name cleanup. No test should change, because the visibility and cancellation behaviour for each status stays exactly the same. A compile is the main check.